On live TV, choosing Edit on the "Record …?" prompt, reached from a programme's menu in the player's search, does nothing visible. It should open the recorder's form, filled in from that programme, so the user can adjust the recording before saving it. Back should return to the player.

Today LiveTvContent builds a HomeUiState and derives the channel and settings, but nothing reads what the prompt's Edit leaves behind. According to ActionDispatcher, Edit puts the programme's RecorderDraft into homeState.selectedCategory, and the library shows its DVR by reading that same slot. The live screen never looks at it, so the draft just sits there and the player keeps drawing. The simplest fix is to follow the library's pattern. Near the top of LiveTvContent I check whether selectedCategory.value is a RecorderDraft. If it is, I draw only RecordingsScreen with that draft, give it a back action that sets the slot to null, and return early. I put the check before the network monitor and the rest of the player so nothing else is drawn under the form. The safe cast lets any other value fall through to the normal player.

In LiveFromStartTest, the test should press the prompt's focused Edit. It should then assert that the form shows "Recorder", the programme title, the channel and the "When it ends" option. Those values prove that the form was filled from the draft.